The code that builds the select-city screen's binding lives inside the binding class as a static create method. For the other layouts in the module, the same work is moving into the central data-binding mapper. The select-city screen should follow the same pattern, so that one place constructs every binding and the binding classes hold only binding logic.

Right now ActivitySelectCityBindingImpl has a static create that calls ViewDataBinding.mapBindings with 10 slots and passes the typed views from slots 1 through 9 to the constructor. It then sets mDirtyFlags to -1L, clears the tag on the root, sets the root tag and calls invalidateAll. Its root is a LinearLayout, not the ConstraintLayout roots that the other layouts use, so the cast on slot 0 differs. The article, driver-list and control-room-search bindings are having their create methods folded into DataBinderMapperImpl. This class should go the same way. I plan to delete create together with the LinearLayout, DataBindingComponent and ViewDataBinding imports that only it uses.

In the mapper I have to reproduce the same steps in the same order: 10 slots, the same index-to-type casts, a LinearLayout cast for slot 0 and not ConstraintLayout, then setRootTag, then invalidateAll last. The mapper already imports LetterListView, ListView, FrameLayout and LinearLayout, which helps. A good test inflates the select-city layout through the mapper. It should check that each field is non-null and of the right type, that the root's tag points to the binding, and that there is a pending rebind after construction.